Updating a podcast item in the detail list can crash the app. The fallback search compares every stored row by its `h` value, and rows that are null or have a null `h`, such as the footer, make it fail. The lookup should skip those rows. Binding should also avoid running an extra unconditional pass after the per-type handling.

When `mediaItems.indexOf(item)` returns -1, the update method walks every stored row and calls `mediaItems.get(x).h.equalsIgnoreCase(item.h)`. A null row, such as the footer placeholder, or a row whose `h` is null throws before any later match can be reached. I will guard each row with a null check on the row and on its `h` before comparing, so those rows are skipped and the search goes on. The match stays case-insensitive, and -1 still means not found. I am not rewriting the lookup around a different key because the comparison on `h` is already what identifies rows.

In `onBindViewHolder`, `bindItem(holder, position, mediaItem)` runs after the conditional block for every position. That probably includes the footer position, where `mediaItem` may be null, and positions the branches above already handle. I will drop that trailing call. I still need to check that each branch that should bind an item calls `bindItem` itself. Tests should cover an update when the list holds a null footer row, an update of a row whose `h` is null, and a case-insensitive match that sits after such rows.